The country picker route provider depends on placeholder types, ArgumentsProvider and ArgumentsLookup, whose packages vary from file to file and do not point at the real dependency-injection library. It should use that library's own factory interface and not-null check, so the payment route providers compile and behave consistently.

Right now CountryPickerRoute implements ArgumentsProvider from a package named factories. Its static getRoute passes CountryPickerRouteKey.getRouteKey() through ArgumentsLookup.checkNotNull from a package named providers, then casts the result back to String. Sibling classes import the same two names from different packages, such as fe, ae, checks, lookup and daggerfactory. So the names are placeholders, not real types. The intent is clearly Dagger's generated-factory shape. I point the class at dagger.internal.Factory and use Preconditions.checkNotNullFromProvides, the check Dagger uses for values coming from provides methods. I do not write a local null check, because that would drift away from how the rest of the graph is wired.

The String cast and the key source stay the same. Factory is used as a raw type, as in the sibling classes. The doc comment still names ArgumentsLookup.checkNotNull and probably needs a wording pass. The other route and key classes in the payments, onboarding, profile, budget and spending packages get the same treatment. A test should pin down two things. getRoute should return exactly the value of CountryPickerRouteKey.getRouteKey(). A null key should be rejected, which probably means an exception rather than a null return.